The mod's test class only checks how many entries each registry holds. Nothing verifies that each spawn egg spawns the entity its name promises, or that every entity renderer points at a texture that exists. Broken eggs or missing textures would slip through unnoticed, so the tests should catch them.

Right now the `start` test only asserts the sizes of the registries collected in REGISTRIES. A spawn egg wired to the wrong entity type would still pass it. So would a renderer whose texture location points at a missing resource. I want one test that walks the ITEMS registry and, for each ForgeSpawnEggItem, uses the egg. It then compares the simple class name of the first spawned entity, with "Entity" stripped and lowercased, against the registry path with "_spawn_egg" and underscores removed. Deriving the expected value from the id scales as eggs are added and avoids a hand-kept table.

The second test asserts that RENDERERS holds 18 entries. ThrownItemRenderer has no texture of its own, so it is exempt. Every other renderer's texture for a freshly created entity must exist. BlackhatRenderer constructed with an empty context should throw IllegalArgumentException, probably because its model layer is missing. The helpers `use` and `exists` still need a look to confirm they behave as I expect.